The ranking fragments name their presenter fields with unclear numeric suffixes. BaseRankingFragment holds a SettingPresenter called presenter7, and RankingListFragment holds a TagPresenter2 called presenter3. The numbers carry no meaning, so a reader has to stop and wonder whether there are other presenters or whether something is missing. I want each fragment's single presenter field to be called plainly, so the code reads clearly and is easier to maintain. There should be no change in behaviour.

Each ranking fragment today keeps one presenter in a private field with an arbitrary suffix. In BaseRankingFragment, presenter7 is created in the else branch of the init code once the ranking type is non-empty, and it gets toggleSetting with mode 0. onRefresh, onRetryClick and onLoadMore then call it again with 1, 0 and 2. onDestroy detaches it only if it is non-null. The fragment has only one presenter, so the suffix tells the reader nothing.

The fix is a plain rename to presenter, made consistently at every use. The field is private, so nothing outside the class can refer to it. The comment that explains the empty-type path names the field, so it has to say presenter too, or it will go stale. RankingListFragment has the same pattern with presenter3 and gets the same treatment. I considered more descriptive names such as settingPresenter, but each class has exactly one presenter, so presenter is enough.

The behaviour must not change. That includes the existing quirk: when the type is empty, presenter stays null, and only onDestroy guards against that. onRefresh, onRetryClick and onLoadMore call it without a check. A pure rename leaves this exactly as it is, and I won't touch it here. No new test is needed beyond confirming the code compiles and that the load paths for modes 0, 1 and 2 and the detach on destroy still run as before.